The updater's BaseConfig builder lets callers override the Umeng channel sent with update requests, so the channel reported can differ from the one declared in the app manifest. The channel should always come from the manifest's UMENG_CHANNEL meta-data, with no way to change it in code.

Today BaseConfig.Builder has an umengChannel(String) setter. build() copies that value into the new config. The class comment says the manifest meta-data UMENG_CHANNEL is used only when nothing was set, so the override wins whenever someone calls it. This is one of several caller-facing knobs being trimmed in this round, alongside serverUrl on the operating config and feedbackUrl on the feedback config. I drop the setter and its field from the Builder, make build() return a plain new BaseConfig(), and reword the comment so it no longer mentions an "unset" case.

The code that reads the manifest sits in the part of BaseConfig I'm not touching. Once this is done, its fallback path is probably the only path. I still need to check whether the umengChannel field and its null check there can be simplified.

Any call sites of umengChannel(...) will stop compiling and need a look. A missing meta-data entry behaves the same as the old "unset" case did.

A test should pin down that a config from new Builder().build() reports the manifest's UMENG_CHANNEL value.